The toolbar binding class and its sibling bindings override base binding methods under short, unclear names (H, F, L, R, w) and read an SDK level through a field called O. Nobody can tell which method is the invalidate, pending check, field-change, variable setter or execute step, and the signatures do not line up with the standard data binding base class API. The bindings should use the standard method names and signatures so they are readable and match the base class contract.

Right now ToolbarBinding5 calls H() at the end of its constructor. H sets mDirtyFlags to 0x8L and requests a rebind. F reports whether any dirty flags are set. L always returns false, since nothing is observed. R takes a HomeViewModel and returns false. w runs the bindings, and it gates the toolbar content description on ViewDataBinding.O >= 4. These names map onto invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and getBuildSdkInt. I rename each one and keep its body: the same 0x8L, the same synchronized blocks, the same false returns, the same >= 4 threshold. The 0xcL gate and the null handling for the content description also stay as they are.

Two of these are more than renames. The field-change override's parameters are currently ordered (id, index, obj), and the base contract wants (localFieldId, obj, localFieldIndex), so I reorder them. setVariable should take an int variableId and an Object rather than a typed HomeViewModel. Here it still returns false, so the wider type changes nothing at runtime.

The same renames have to go through every other binding in the same pass. That covers GuidelineOptionsBinding, CheckResultBinding (including its setLifecycleOwner and setContainedBinding calls) and TicketDetailBindingImpl (mapBindings, setIncludes, IncludedLayouts). If I leave any binding half-converted, the @Override annotations will stop compiling against the base class.

A test should check four things. hasPendingBindings is true right after construction. setVariable returns false for any id. onFieldChange returns false. After executeBindings, the toolbar content description receives the raw value, null included.